The live view's second page is supposed to show the clips the camera uploaded to the cloud today, but no test covers it. That means a regression there could ship without anyone noticing. I want a test in LiveViewJobTest that sets up an owned camera with cloud service and one recent upload, opens the live view, and confirms the cloud page lists exactly that one clip.

LiveViewJobTest already covers talk and the other live-view behaviour against the fake server, using the Host helpers: ownCamera, openMain, openLiveView and runUntil. The cloud page inside the live view's mViewPager has no coverage at all. That page's list, video_list, depends on the account having cloud service for the device and on the camera having uploaded something today. So the test has to build both conditions itself. It starts a service trial for UID through Host.call against /api/user/service_trial, using the TOKEN that ActivityHelper reads from the main activity's config. Then it has server.cameraUploads push one clip stamped sixty seconds ago, with a length of 15 and tiny placeholder payloads.

I keep the main Activity in a variable instead of going straight to openLiveView, because the token is only there after login and I need it for the trial call. That brings in the Activity and ActivityHelper imports. The list fills in asynchronously, so the test waits up to 10000 ms with runUntil until the adapter is non-null and reports exactly one item. Checking for a count of one, not just a non-empty list, catches duplicates as well as a missing entry. I also timestamp the clip a minute in the past so it counts as today's upload rather than a future one. Near midnight that choice could still be fragile, and it probably needs a look.